The studio audio fragment exposes its export settings twice: once under its own names (volume, fadeStartValue, fadeEndValue, sampleRate, channelCount, title, album, artist) and again through a set of "m"-prefixed accessor aliases that exist only so the save-menu listener can read them. The duplication is confusing and easy to get out of sync. The fragment also keeps an unused debug constant. I want each setting to have one name, with the listener reading those names directly. The export command and the exported metadata must come out exactly as they do today.

Right now SaveMenuListener2 builds the FFmpeg arguments from fragment.mVolume, mFadeIn, mFadeOut, mSampleRate and mAudioChannels. It sets the export model's outputName, note and subtitle from mTitle, mAlbum and mArtist. In Kotlin these resolve to the getMVolume-style methods on StudioAudioFragment. Each of those methods only returns one of the fragment's own settings, and the comment above them says they exist just to give the listener its preferred names. So the indirection adds nothing and hides which value is really being read.

I'll delete the alias block and the unused DEBUG_FLAG from the fragment. In the listener I'll switch every reference to the real names: volume, fadeStartValue, fadeEndValue, sampleRate, channelCount, title, album and artist. Renaming the fragment's settings to the "m" names instead would spread the prefix convention across the class and every other place that uses it. Keeping the aliases and marking them deprecated would still leave two names for one value. Reading the fragment's members directly from Kotlin is the smallest change. Before relying on it, I still need to check that each of these members is accessible from the listener, either as a public field or through a conventional getter. I also need to search the project for any other caller of getMVolume and its siblings, since deleting them breaks such callers.

The filter logic has to stay exactly as it is, only with new names. A volume of exactly 1 adds no volume filter. A fade-in is written only when fadeStartValue is above 0. A comma goes before it only when a volume filter was already written. The fade-out needs a comma if either an earlier fade-in or a volume filter is present. Its start time is the trimmed duration in seconds minus fadeEndValue. The whole -filter:a argument is added only when at least one effect is active, so an empty filter string never reaches FFmpeg. Bitrate, sample rate and channel count follow, and the output path stays last. Title, album and artist are still attached only when the format is not video-enabled.

While I'm in the fragment, some getters store the binding in a local variable and then return it. I'll make them return getBinding()'s view directly, and I'll pass videoPath straight to initPlayer. These are purely cosmetic. A related callback in the cutter code gets the same cleanup of redundant locals.

A test should build the argument list for several setting combinations and compare it with what the current code produces. It should cover volume equal to 1 and not equal to 1, each fade on and off, and all effects off, where no -filter:a appears. It should also confirm the fade-out start for a known duration, and check that metadata is set for audio exports and left alone for video.